When a unit leaves combat after an ambush attempt, its movement mode is not cleared, so it can resume stale behaviour. Separately, when pathing picks a reachable span to its left, the unit is told to chase right and heads the wrong way. Both should behave correctly.

In the block that calls tryAmbush, the unit resets delay to 0 and inCombat to false but leaves mode untouched. Whatever mode was active during the engagement probably carries over, so the next update may act on it as if the unit were still fighting. Setting mode to -1 there, beside the other resets, should put the unit back in a neutral state. I still need to check that -1 is the value the rest of the class reads as "no mode" and that nothing after this point depends on the old mode.

In the path search, after findWalkableSpan returns a span and isClearLeft passes for pathX[i] to pathX[i + 1] + 1, the new target is handed to setTarget with SI_CHASE_RIGHT. That contradicts the left-side check right before it and looks like a copy from the right-hand branch. It should use SI_CHASE_LEFT. A test should confirm that a unit whose only standable span lies to its left moves left, and that mode is -1 once it drops out of combat.